The common-parameter interceptor sends the wrong user id. When an account is signed in, requests still go out with userId "0". It falls back to a separate field only when the account's id string is empty. The interceptor also reads account data from a different place than the auth header does, so a refreshed token may not show up in the signed parameters. Requests should carry the signed-in user's real id, or "0" when there is none. The id and access token should come from the same account store the auth interceptor uses.

Right now the interceptor starts userId at "0". It overwrites it with String.valueOf(AccountManager.getInstance().userId) only when getUserId() is empty. The condition is inverted. A signed-in user with a non-empty id keeps "0", and that "0" goes into both the signed string and the content parameters. The access token also comes from AccountManager. I'm moving the auth interceptor to UserUtils for isLoggedIn, getAccessToken and getTokenType, so the two interceptors would otherwise disagree on which account they describe.

I'll switch both reads to UserUtils and flip the check, so userId becomes UserUtils.getUserId() only when it is non-empty. Flipping the test alone would still leave two sources of truth, which is a second problem. The blank-token rule stays as it is: an empty token is still sent as "0". The sign call currently goes through z_2.F, and it is unclear what that does. I'll call EncryptUtils.encryptHmacSHA256ToString directly with the same input string and key argument. The seven-field, alphabetically ordered sign text doesn't change. I still need to check that the old helper produced the same output form, such as hex case, so signatures don't shift. The AccountManager import goes away, and RetrofitClient has to register this interceptor in place of the old header one.

A test should pin down three things. With no user id, userId is "0". With a stored id, that exact id appears in both the signed text and the parameters. With an empty token, token is "0" in the sign input. A fixed set of inputs should also produce a stable, known signature.